The edit-text composable in app.editfield still uses the old Pair and Function0 types for its trailing icon and click action. The contact info screen already uses the standard Kotlin Pair and Function0. The text field should use the same types, so callers can pass icon pairs and click lambdas straight in, without converting them.

Right now EditTextKt imports fk.Pair and tk.Function0. For the trailing icon it reads the image with icon.c() and the tint with iconPair.d(), casting the second to y1_2 and calling v(). The contact info screen already imports kotlin.Pair, though it still reads it with c()/d(), and kotlin.jvm.functions.Function0, while several editfield and ui2 files still import tk.Function0. Kotlin Pair and Function0 values therefore do not match its declared types. I could add a small bridge that converts between the two Pair types. But every caller would pay for the conversion, and the old types would stay around, so I am switching the imports instead.

I change only what is needed. I replace Pair and Function0, and swap c() and d() for getFirst() and getSecond(). The receivers stay as they are. fk.Unit, tk.Function1 and tk.Function2 stay too. I still need to check whether any lambda here is handed to something that expects the tk Function0. A null pair must still leave the trailing slot present but empty. A test should confirm that the image comes from the first element and the tint from the second, and that a null pair draws nothing.